In a video quiz, tapping skip immediately after choosing an answer records the current question a second time as skipped, overwriting the answer the user just gave. The skip should instead wait, so the chosen answer is what gets submitted before moving on.

Right now the skip listener in QuizFragment always calls viewModel.SubmitResponse(0), where 0 means skipped because real options run from 1 to 5. When an option has just been tapped, that answer is already being submitted and the fragment moves on after a short delay. A skip in that window submits 0 for the same question, so the stored response ends up as skipped instead of the chosen option. The fragment already tracks an isAnswered flag. The smallest fix is to return early from the skip listener when it is set: the pending answer is submitted and the quiz advances on its own. I would rather not queue the skip for the next question, since the user has not seen that question yet.

The test picks option 2 on Q1 and then taps skip. It checks that Q1 is still displayed, idles the main looper for one second, and checks that Q2 has appeared. It then skips Q2. Finally it asserts that the posted quizresponse body encodes question 1 as 2 and question 2 as 0.